In the code that tags a saved cropped clip as a ringtone, notification or alarm, the media-store values are built with explicit `Integer.valueOf` wrapping, and the pre-Android Q duration update does the same. This is redundant noise that lint flags as unnecessary boxing. Clean these calls up so they read plainly, while the values written to the media store stay exactly the same.

Today the method fills a `ContentValues` with `is_ringtone`, `is_notification`, `is_alarm` and `is_music` from `ringtoneType`, where 0 is ringtone, 1 notification and 2 alarm, and `is_music` is 1 for anything outside 0..2. Each flag is wrapped in `Integer.valueOf`. Below Q, a second `ContentValues` holds `duration` as `Integer.valueOf(outputDuration)`. The wrapping is unnecessary because `ContentValues.put` has an `Integer` overload. Each ternary yields an int, so autoboxing resolves to that same overload and the stored type does not change. I am only dropping the explicit calls. I leave the comparisons, the column names and the Q split alone.

The one thing to check is `outputDuration`. Since `Integer.valueOf` accepts it, it is probably an int, and then plain autoboxing picks the `Integer` overload again. But `Integer.valueOf` also takes a String and parses it. If `outputDuration` were a String, removing the call would switch to the String overload and change the stored type, so I need to confirm its declaration first. Nothing else should need to change. A test should check that for ringtone types -1, 0, 1, 2 and 3 the four flags come out as Integers with the same values as before, and that `duration` is still stored as an Integer.